The battery ("electricity") popup on the continuous temperature device screen shows stale data. Once it has been built, later taps reuse the cached dialog, so the percentage and remaining days stay at the first values until the user presses OK. If the user closes it with back, or the activity it was built on is destroyed, the old dialog hangs around. It keeps old numbers and may point at a dead activity. Any way of closing the popup, including its host activity ending, should let the next tap show fresh values on the current activity.

Right now showClickElectricityDialog keeps one static builder, clickElectricityDialog. It builds it only when the field is null, and that is also the only time the battery percentage and remaining-day texts are set. Later calls just show the cached builder if it is not showing. According to the existing comment, only the OK click clears the cached builder. So a back-press dismissal, or the top activity being destroyed, leaves a builder with old text bound to an old AppActivity. The next tap reshows stale numbers, possibly against a finished activity.

The smallest fix that fits the current design is to keep the static cache but tie its lifetime to the dialog itself. I keep the BaseDialog that create() returns and attach a dismiss listener that nulls clickElectricityDialog. That covers OK, back and outside-tap alike, since each of them dismisses. I could move the text updates out of the null check so every call refreshes them. That still leaves the builder tied to a stale activity, though, so clearing on dismiss fixes both issues. For the activity ending, I take the builder's context as an AppActivity, which is already assumed when the builder is constructed. I observe its lifecycle with a LifecycleEventObserver and dismiss the dialog on ON_DESTROY, which in turn fires the dismiss listener and clears the field. I need the Lifecycle and LifecycleEventObserver imports, and the doc comments should now say closing in any way resets the cache.

A test should cover three cases. Showing the dialog, dismissing it by back, and calling again with new values should show the new values. Destroying the host activity should leave the field null. A second call while the dialog is already showing should leave the visible text unchanged.